The CornerLivery ornament is meant to mirror its corner bracket into the bottom-right corner, but only the top-left marks ever appear. The bottom-right bars should sit flush in that corner so the livery frames the component symmetrically.

Inside the `rotate(degrees = 180f)` block I draw two bars, a horizontal one (`bar` by 3dp) and a vertical one (3dp by `short`), both at `Offset(-size.width, -size.height)`. DrawScope's `rotate` turns about the centre by default, not about the origin. Under a half-turn about the centre, a point (x, y) lands at (width − x, height − y). So the old offset ends up near twice the width and height, outside the canvas, and the mirrored bracket is never visible. The negative offsets would only be right for a rotation about the origin.

The fix is to keep the centre pivot and draw both bars at `Offset(0f, 0f)`. Under the half-turn, that origin becomes the bottom-right corner, and the bars grow leftward and upward from it. I could instead give `rotate` an explicit origin pivot, or drop the rotation and compute the bottom-right offsets by hand. But keeping the centre pivot leaves the mirrored half written the same way as the unrotated top-left bars. I'll add a comment stating which point the origin lands on, because this pivot detail is easy to misread. A screenshot or pixel test should check that `Livery.oxbloodHot` appears just inside the bottom-right corner along both edges.